The popular screen builds the bonus reward message through a separate reward-text helper, while other bonus messaging probably goes through the shared dispatcher utility. The bonus popup here should take its title and body from that same shared source, so the reward text stays consistent everywhere and the old helper can be dropped.

When an intent carries the "key_bonus_reward" parcelable, PopularPresenterImpl reads the Bonus from the extras and returns early if it is missing. It then builds a pair from RewardTexts.forBonus(context, bonus) and passes first and second to view?.showBonus. The only problem is where the text comes from. The formatting sits in RewardTexts, and the shared place for this logic is probably DispatcherHolder. I'm moving this call site to DispatcherHolder.getBonusMessage so there is one implementation of the message.

The call still has to return the same pair shape, title first and body second, or showBonus gets the wrong strings. The early return on a null bonus stays as it is, and the "time_out" branch is unaffected. RewardTexts may have other callers, so I need to check that before deleting it. A test should confirm that a given Bonus produces the same title and body as before and that both reach showBonus in the right order.